On Linux and macOS the dictionary editor writes its sample files with names like "data\ocr_data.ocr". These land as oddly named files in the working directory instead of inside the data folder. The tree's right-click menu also never appears there. The tools should write to the data folder and open the popup on every platform.

When the dictionary is saved, the frame builds an ElasticWizard and writes the sample set through SamplesProvider.FromFile.write. The target is the default "data\\ocr_data.ocr". If a dictionary was opened, it also writes "data\\" plus that file's base name with ".ocr". Backslash is only a separator on Windows. Elsewhere these are single file names containing a backslash. Tester, Trainer, OCRTester and DHWFrame hardcode "data\\..." paths the same way. A forward slash works on Windows too, so I switch to "data/" in every hardcoded path rather than building paths with new File(parent, child). That keeps the edits small and matches the strings in the other classes. I fix the comment example "data/digits.ocr" as well. The name logic is unchanged and still relies on the forced ".dct" suffix, so lastIndexOf('.') finds a dot.

The tree's popup handling lives only in mouseReleased. Some platforms report isPopupTrigger on the press instead. I add a mousePressed that forwards to mouseReleased. I should check that mouseReleased shows the menu only when the event is the popup trigger, so a normal click does nothing. A test should confirm the ".ocr" file ends up inside data/ and that the menu opens on press or release.